The field in NavData that holds the speed of the previous GPS fix is named as though it held a generic "fix value". That makes the auto-rotate logic, which needs both the previous and the current speed to reach 20000, hard to read. Rename it so the name says it stores the last speed. Behaviour must stay exactly the same.

In the auto-center branch, NavData turns the map a quarter of the way toward the heading. It does this only when alignToNorth is set, the stored previous value is at least 20000, and gps.currentFix.getSpeed() is at least 20000. After that check the field is overwritten with the current fix's speed. So the field only ever holds a speed, but it is called lastFixValue. That name hides the rule, spelled out in the comment, that both the previous and the current speed must pass the threshold so a single fast fix does not turn the map.

I am renaming it to lastSpeed at its declaration, where it still starts at 0, at its read in the rotation condition, and at its assignment after the autoCenter block. The comparisons and the 20000 threshold stay exactly as they are. I should search the rest of the file and the project for any other use of the old name. Since the field is private, any other use is probably only in this class. No new test is needed. Existing behaviour tests for rotation after two consecutive fast fixes should pass unchanged.